When the E and C tabs are first added for a country, the home tabs cache is overwritten with the in-memory tab list used for display. Whatever the cache already held is lost. The saved cache should keep its existing tabs, with the E and C tabs inserted after the first one.

Today, the first time the per-country flag cc+"EandCTabsAdded" is false, I fetch the E and C tabs, insert them at index 1 of the working `tabs` list, set the flag, and build a new HomeTabsCache from `tabs` to save through CouchbaseStore. The trouble is that `tabs` is the list being built for this call, and it may differ from what the cache holds. Persisting it replaces the stored tabs with that list. I would rather not rebuild the cache from scratch. I'll load the existing cached tabs via `new HomeTabsCache(context).loadTabs()`, splice the same E and C tabs in at position 1, and save that list. `tabs` still gets its own insert so the current display is unchanged.

Edge cases need a look. `addAll(1, …)` throws if the loaded list is empty, and fails if `loadTabs` returns null or an unmodifiable list. I should check what `loadTabs` returns when nothing is cached. A test should load a cache with known tabs, run this path, and assert the saved cache contains those tabs with the E and C tabs after the first.